The topic screen crashes when the server's topic data has no comment text or no comment audio and returns null for those fields. The screen should treat a missing comment or audio like an empty one and show or hide the comment sections without crashing.

In TopicRequestCallback, after storing the response on the fragment, the code decides visibility of commentText, commentLayout and mediaLayout. It does this by calling length() on the results of getComment() and getComment_audio() and checking for values of zero or less. When the server omits either field, the getter probably returns null, and the length() call throws a NullPointerException. That kills the callback before the layout is adjusted. So null needs to be handled the same way as an empty string.

I'm replacing each length() check with TextUtils.isEmpty. It returns true for both null and empty strings, so the three branches keep their current meaning, and it avoids adding explicit null checks at every call site. The TextUtils import may need adding. Strings made only of whitespace are still treated as non-empty, the same as before. Tests should cover four cases: both fields null, only comment null, only audio null, and empty strings, each giving the expected visibility.